When trip recording is on and I stop navigation with the stop button on the route overlay, the trip I just drove is not kept the way it should be. It should be saved as a track and sent to the configured upload server, the same as any finished recording. Today the stop button only tells the location service to end navigation and brings the map controls back, so the recorded trip is probably lost or left unsent. Stopping should still end navigation and restore the map controls, and it should also keep and upload the trip.

Right now the stop button in RoutingOverlay asks for confirmation through confirmRouteChange and then calls stopNavigation. That function takes the location service from activity.mainController and calls onCancelled on it. If a RemoteException comes back, it clears the controller's service reference. Nothing in that path touches trip recording. So with record_trips enabled, the recorded track is never written to the realm and never queued for upload. Navigation just ends.

My fix is to have the confirm callback call mapFragment.sendPendingTrack() instead. The map fragment is the natural owner of saving and sending a pending trip. I'm inferring it already exists for other ways a recording finishes. Routing through it means the stop button keeps the trip, sends it, and also ends navigation. I still need to check that sendPendingTrack really cancels navigation through the service and handles the RemoteException case the old stopNavigation handled. If it does, stopNavigation has no remaining callers and can go. I prefer this to calling stopNavigation first and saving the track afterwards in the overlay, because that would copy the fragment's save and upload logic into the overlay.

Edge cases: the user can decline the route-change confirmation, and then nothing should happen. Recording can be off, and then stopping should behave as before. The upload can fail or be slow, and the pending file in the work dir should stay until it is sent.

NavigationProgressTest should check the full path. It enables record_trips, points upload_server at a local AppServer, drives to the finish, and presses btnStop. Then it asserts that the navigator is null, the map controls mode is back, ModelTrack count goes up by one, the server receives exactly one upload, and no "to_send" files remain in ViewUtils.workDir. Afterwards it deletes the new track so later tests aren't affected. Because screens from earlier tests could still react to the app's messages and upload twice, AppRun should drop leftover Fragment observers from ObserverRegistry on each run.